The shipping guide dialog sets its window gravity with the bare number 17, and a comment is needed to explain that this means centred. The other dialogs and windows in the app do the same thing. Readers should be able to see the intended placement from the code itself. The dialog must still fill the screen and stay centred exactly as it does now.

Right now ShippingGuideDialog builds a fresh WindowManager.LayoutParams. It sets width and height to MATCH_PARENT and gravity to the literal 17, and a comment explains that 17 means CENTER. The behaviour is correct. The problem is that the meaning sits in a comment and not in the value. A reader has to trust the comment, and nothing keeps the two in step if one of them is edited later.

I'll use Gravity.CENTER, which has the same value of 17, so the window's placement doesn't change. That needs the android.view.Gravity import. I'll also cut the comment down to say only that the window fills the screen. I'm treating this as a cleanup across several files rather than patching the comment alone. FCMMessageDialog uses 80, which is BOTTOM. CouponApplyActivity passes 17 to setGravity. CydaVanDragController uses 51, which is TOP | LEFT. Each of these gets the same named-constant form. No test should be needed beyond checking that each dialog still opens in the same position.